Stun has gaps. A stunned mob can still hurt someone through a projectile it owns, such as a thrown slipper, because only direct melee hits are blocked. A player who started using an item before being stunned, like winding up an iron slipper throw, can still release it during or after the stun. A stunned player's position is also not really held, because the client keeps reporting where it has moved. A stun should freeze everything the victim does.

Right now StunEvents.onIncomingDamage looks at the damage source's direct entity and cancels the hit if that entity is stunned. That covers a mob's melee, but for a projectile the direct entity is the projectile, so its owner's stun is never checked. Checking getEntity(), the attacker the source names, covers both cases, since for melee the attacker and the direct entity are the same. The per-tick stun handler resets position with setPos to the STUN_ANCHOR and zeroes motion. For a ServerPlayer that does not hold: the client owns the player's position and just keeps sending its own. A player has to be teleported back through its connection, keeping yaw and pitch. Non-players keep setPos. I also call stopUsingItem every stunned tick, so a use begun before the stun is dropped and releasing it later fires nothing. Rejecting new uses alone would miss that case.

For the test I extend the existing one. A slipper owned by the stunned zombie flies at the player during the stun, and the player's health must not change. For the player I start using an iron slipper, then stun with 30 ticks and an anchor. I tick 20 and release, and no SlipperEntity should exist. A fresh use must still be refused.